The hand-written Moshi adapter for LocaleDto, like its sibling DTO adapters, calls single-letter methods on JsonReader and JsonWriter (b, f, w, z, A, d, g, e). The public Moshi API has no such methods, so the adapter does not compile against it and is hard to read or review. The field adapters also have no explicit nullable type. The adapter should read and write LocaleDto with the ordinary Moshi calls and keep its current behaviour exactly: the same four keys, last value wins for a duplicate key, unknown keys ignored, and nulls written out.

Right now fromJson reads four nullable fields (currencyCode, currencyDecimals, currencyFormatPos, currencyGroupingChar). It matches names against `options`, and on -1 it calls two opaque methods to drop an unknown name and its value. toJson rejects a null dto with a NullPointerException, then writes each key and passes every field through the nullable adapters, nulls included. The logic is fine. The method names are the problem: `reader.b()`, `reader.f()`, `reader.w(options)`, `reader.z()`/`A()`, `reader.d()`, and `writer.b()`, `g(...)`, `e()` are not the names Moshi's JsonReader and JsonWriter expose. Going by where each call sits, they mean beginObject, hasNext, selectName, skipName then skipValue, and endObject, plus beginObject, name and endObject on the writer.

I'm mapping each call one-for-one to the public method in the same position. I'm not switching to codegen or a reflective adapter, because the hand-written form keeps the exact key spellings and null-writing behaviour, and other files depend on those. The two adapter fields also get an explicit type argument, `adapter<String?>` and `adapter<Int?>`. That pins the nullable type, so `fromJson` returning null assigns cleanly to the `String?`/`Int?` locals. I keep `Int::class.javaObjectType` so decimals stay boxed and nullable. I don't touch the `-1` branch order, the duplicate-key semantics or the NPE message text.

The same rename applies to the ConfigurationDto, LanguageDto, StoreListResponseDto and DeviceDto adapters, which share the same pattern. StoreListResponseDto's toString also calls a ToStringFormatter helper. It should return its literal string instead, and its import goes. The other adapters in the project probably need the same sweep, so I'll grep for the short method names on reader and writer.

The tests should round-trip a LocaleDto with all fields set, and one with all fields null, checking that toJson emits all four keys with explicit nulls. They should also cover an input with an unknown key, which is skipped, a duplicate currencyCode where the last value wins, a missing key that stays null, and toJson(null) throwing.